The field-validation code in the list adapters (the edit, add and detail adapters) resets a field's text to its normal colour after a failed check by spelling out opaque black as a raw alpha-red-green-blue value. It is written that way in every branch that clears an error. It works, but it reads as a magic number next to the named colour used for the error state. I want the "valid" colour written as the named black constant everywhere, so the red/black pairing is obvious at a glance. The appearance must stay exactly the same.

In ListAdapterEditField, each validation branch that accepts a value does the same two things. It sets the EditText colour with Color.argb(255, 0, 0, 0) and clears the matching flag through setWrong0 to setWrong5. The error branch next to it uses Color.RED and sets the flag to true. The same reset also sits in the empty-date path, which is never flagged. Nothing is broken here. The literal builds fully opaque black, the value Color.BLACK stands for, so the user sees the same thing. The only problem is readability: one colour is named and the other is spelled out numerically, which makes the two states look unrelated.

The fix is to use Color.BLACK in every reset branch. Color is plainly already imported, because Color.RED is used beside these calls. I considered pulling the colour into a shared constant or a small helper that both sets the colour and updates the flag, since the code repeats that pair many times. That would be a larger restructuring across several adapters with different flag mechanisms. This file uses setter methods, while the add and detail adapters assign isWrongN fields directly. It also wouldn't make the intent clearer than the platform's own named constant does. A theme-derived default text colour would change behaviour on dark themes, and that is not what I'm after.

The same literal appears in ListAdapterAddField and ListAdapterDetail in the matching branches, including their "empty date counts as not wrong" resets. So I'm changing those too, to keep the three adapters consistent. Other files in the project may use the same pattern. I still need to search for any remaining Color.argb(255, 0, 0, 0) so none are missed. The validation conditions, the flag updates and the control flow around them stay as they are. Only the colour argument changes.

Because the values are identical, there is no new edge case. The wrong-flag logic is untouched, and the empty-field reset behaves as before. A test, if one is worth writing, would check that after entering invalid input and then valid input, the field's current text colour equals Color.BLACK and the matching wrong flag is false. It would also check that clearing a date field does the same. That confirms the swap kept both visual and flag behaviour.